When two tasks have reminders at exactly the same time, only one alarm fires, because the later task's alarm replaces the earlier one. Cancelling a reminder by time can also remove another task's alarm at that moment. Each task should get and lose its own reminder alarm independently, even when trigger times coincide.

Today TaskAlarmManagerUtil identifies a reminder's PendingIntent only by the request code (int) timeMills on an intent to TaskNoticeReceiver. Extras such as "task" and "remindtime" take no part in matching. So two tasks at the same millisecond resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the first one. cancelUpdateBroadcast(context, timeMills) likewise cancels whichever task owns that time. In the service, both the branch that cancels old reminders and the one that removes stale ones call it with only getTimeMills().

I'll set the intent's data to a per-task URI, "task:" plus the id, when scheduling and when cancelling. Intent data does count in PendingIntent matching, and the request-code scheme stays as it is. Folding the task id into the int request code could collide or overflow, so I'll avoid that. The cancel method then needs a taskId parameter. Every caller must pass it: this service passes remindEntity.getTaskId(), and the activity and fragment cancelNoticeTime methods pass their taskId. Other call sites probably still need a look. A test should schedule two tasks at one time, check that both alarms exist, then cancel one and check that the other remains.